The CSV row builder escapes each field with its own hand-written quoting code, which duplicates the project's shared CSV escaping helper and can drift from it. The row output should come from the shared escaping while staying exactly the same as today.

Right now the loop in CIFGenerator handles each field itself. It skips null entries and doubles every quote with StringUtils.replaceString. It wraps the field in quotes only when the result contains a quote, comma, \n or \r, and otherwise appends the field unchanged. The separator logic then adds a comma after every field except the last, so null and empty fields still take up a column. I want the per-field escaping to go through StringUtils.escapeForCSV instead, so the rules live in one place. The temporary cifStr variable then goes away.

The risk is in what the helper does, which I still need to check. If escapeForCSV passes null through, StringBuffer.append writes the text "null", so the helper has to return an empty string for a null field. It also has to wrap on the same four characters and double quotes the same way. A test should cover a null field, an empty field, a plain value, a value with quotes, a comma, CR and LF, the column count, and an empty array giving an empty buffer.